The generated object maps have their parcel methods named backwards. In RegisterPhoneResult's map, and in sibling maps such as those for Lang, PurchasedSeason and TvCategoryItemState, the method called writeToParcel reads values out of the parcel, and readFromParcel writes them in. The model fields also use snake_case names such as calls_left and sms_left, unlike Java conventions. Please make each parcel method do what its name says and give these fields camelCase names. The JSON keys and the parcel byte layout must not change, so existing payloads and stored parcels still read correctly.

Each FieldInfo entry in this map has four methods. copyField copies a field between two objects. parseJsonField reads a value through JacksonJsoner. The two parcel methods have swapped roles. For calls_left and sms_left, writeToParcel calls parcel.readInt() and assigns the result, and readFromParcel calls parcel.writeInt(). The success entry follows the same pattern: writeToParcel reads a byte and compares it with 1, and readFromParcel writes 1 or 0. Anyone reading these maps has to keep that inversion in mind. Some sibling maps even carry comments warning that the names are misleading.

One option is to document the inversion everywhere. The comments already try that, and they don't remove the trap. I'd rather swap the method names, so the body that reads lives in readFromParcel and the body that writes lives in writeToParcel. The bodies themselves stay exactly as they are: readInt pairs with writeInt, and readByte pairs with writeByte. The byte layout is therefore unchanged. At the same time I'm renaming calls_left and sms_left to callsLeft and smsLeft. The map keys stay "calls_left" and "sms_left", because those keys are what JSON parsing matches on. Changing them would break incoming data.

The risky part is what lies outside this file. Renaming the methods in the implementations flips behaviour unless every caller flips with it. The serializer that drives the FieldInfo parcel methods, and possibly the interface documentation in JacksonJsoner, still need a look. The code that serializes an object has to end up calling writeToParcel, and the code that deserializes has to call readFromParcel. Otherwise every field would be read where a write was expected. The RegisterPhoneResult model needs its fields renamed too, along with any code that touches calls_left or sms_left directly. The sibling maps need the same swap, so the convention stays uniform across the codebase.

Ordering matters in one edge case. Parcel fields are sequential, so a read or write that falls out of step corrupts every field after it. I'm keeping each entry's body paired exactly: four bytes for the ints, one byte for the boolean. The success entry needs care because only its method names move, not its field name. It's easy to swap the signatures and accidentally leave a body under the wrong one.

A test should build a RegisterPhoneResult with distinct callsLeft, smsLeft and success values. It should serialize the object through writeToParcel into a parcel, then deserialize it through readFromParcel, and assert that all three values come back unchanged. A second test should parse JSON containing calls_left and sms_left and check that they land in callsLeft and smsLeft. Parcels written before the change should also still deserialize to the same values, which confirms the layout didn't move.